The settlement-adjust table entity (EPP_SettleMentAdjust) still exposes two columns that callers no longer use: AssemblyBomItemID and EquivalenceNumber. It declares them, maps them in its column-name lookup and offers setters for them. The entity is meant to carry only the members callers actually use. These extra columns make it look as if the table still supports those fields, and they invite new code to write to them. Trim the entity so it exposes only the columns still in use.

Right now the entity defines name constants for AssemblyBomItemID and EquivalenceNumber and registers both in key2ColumnNames. It also has setAssemblyBomItemID(Long) and setEquivalenceNumber(BigDecimal), which both write through valueByColumnName. EquivalenceNumber sits next to EquivalenceNum, and the similar names invite confusion. I'm keeping EquivalenceNum, its map entry and setEquivalenceNum as they are, and dropping only the two unused members. Other entities in the same effort get the same trimming, such as the inbound delivery detail and the sale order detail classes, so this matches a wider cleanup rather than a one-off edit.

Simply deprecating the members would leave them in the column map, and the lookup would keep resolving names that shouldn't be there. Removing them outright is cleaner. The risk is any remaining caller of either setter or constant. I still need to search the project for setAssemblyBomItemID, setEquivalenceNumber and string lookups of "AssemblyBomItemID" or "EquivalenceNumber", and move any such caller to EquivalenceNum where that is what it meant. A compile of the whole project catches direct references. A small test should confirm that key2ColumnNames still resolves EquivalenceNum, FiscalPeriod and the other retained keys, and returns null for the two removed keys.